After Copy or Paste is picked from the calculator formula's floating selection menu, the menu stays open even though the action is done. It should close once copy or paste succeeds. The test should paste through that menu the way a real long press does, not call the text view directly.

Right now CalculatorFormula.onMenuItemClick returns the result of copy() or paste() and does nothing else. So the action mode a long press started stays on screen after the clipboard work is finished. I want to compute whether the item was handled, call dismissActionMode() only in that case, and return the same boolean. A failed paste, or an item that is neither copy nor paste, then leaves the menu open as before. The existing test calls formula.onTextContextMenuItem(android.R.id.paste), which never goes near this callback, so it can't see whether the menu closes.

Robolectric's editor starts no selection mode on a long press. The test therefore starts one itself, with the view's custom selection callback and TYPE_FLOATING, and then performs the paste item through formula.actionMode's menu. It should still assert "2+42" and the result "44". Ideally it would also check that the action mode has been dismissed afterwards. AppShell's long-tap needs the same fallback so that selectable text opens that mode when performLongClick opens nothing.